The test classes repeat the same helpers. Each one reaches into the Robolectric shadow application on its own to get the activity the app started last. ManageListTest and SettingsTest each keep a private view-tree search, and the two copies have different return types. ManageListTest also waits on background work with hand-counted loops of Host.idleFor calls, and the loop bounds and step sizes differ from place to place. I want these shared test helpers to live in one place and the waits to be expressed as conditions. That keeps the tests shorter, consistent, and easier to change when the harness changes.

ManageListTest gets the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() when Edit and when a done item is tapped. SettingsTest wraps the same call in its own nextActivity(). FolderChooserTest, SiteOptionsTest and AddDownloadTest inline it again. The view search is duplicated too. ManageListTest has a generic find(View, Class<T>) returning T. SettingsTest has a find returning plain View, so its caller casts to TimePicker. Both walk the tree depth-first and return the first instance of the type, or null.

The waiting is the messier part. After deleting files, after destroying the Back service and after removing items, ManageListTest spins loops of up to 100 steps of Host.idleFor(50). The loop waiting for LinkStore.insertAsync to assign row ids instead uses up to 500 steps of idleFor(20). When a loop runs out it just falls through, so the assertion that follows reports the failure without saying that a wait timed out. Host already has waitFor(BooleanSupplier), which delegates to the labelled waitFor used by other tests. So each loop condition, negated, becomes a lambda, for example waitFor(() -> !new File(items.get(1).path).exists()) or waitFor(() -> rows() <= 2). I keep the assertions that follow the waits, because they still state the expected outcome plainly.

For the shared helpers I move find into Host as the generic version, since it lets callers skip the cast. nextActivity goes next to waitFor in Host. I also add awaitActivity, which polls nextActivity until it returns non-null, for tests where the start happens asynchronously. The synchronous callers here keep using nextActivity, because they already expect the intent right after the tap. FolderChooserTest and SiteOptionsTest both read a downloaded file with Files.readAllBytes, so a small fileOf(DownloadItem) in Host removes that duplication and the java.nio imports. In SettingsTest, the effectively-final copy of pref used only for the lambda can become a method reference, pref::isFinishing.

I have to adjust imports in each file. SettingsTest statically imports Host.find and Host.nextActivity. SiteOptionsTest can drop shadowOf, RuntimeEnvironment, File, Files and assertTrue. ManageListTest still uses shadowOf for getNextStoppedService, so that import stays. Host's find must stay package-visible for the tests in the same package.

Separately, Host's static reset clears fields by reflection and sets each one to null. I also want the reset to clear Deep's startAlarmFired and stopAlarmFired, which are probably primitive booleans. Setting null on a primitive field would throw, so the reset writes Boolean.FALSE when the field type is boolean.class and null otherwise.

Edge cases: the old loops stopped early once their conditions held, and waitFor does the same. The difference is that a timeout now surfaces as a labelled failure instead of a silent fall-through. The Back-destroy wait uses rows() == 0 || the first name is not "a.zip". That is the exact negation of the old continue condition, so nothing is lost. There is nothing new to test in behaviour. The existing ManageListTest, SettingsTest, FolderChooserTest, SiteOptionsTest and AddDownloadTest runs should pass unchanged and pin down that the shared helpers behave like the copies they replace.